Across the fragments, toast calls pass a bare 0 or 1 as the duration argument to ToastHelper.showToast. This fragment, XueXiOneNewFragment, does it for the "当前没有网络" notice, for onError messages and for server error messages. A reader has to know that 0 means short and 1 means long, and it is easy to pass the wrong number. Every one of these calls should name the platform's short or long toast duration, so the intent is readable and consistent across screens. What users see should not change.

Right now XueXiOneNewFragment calls ToastHelper.showToast with a bare integer as the last argument. The no-network branch passes 1, and so does the else branch where the grid response fails. onError, the list-failure branch, the empty-grid branch and the family response failure all pass 0. The other fragments do the same: DingDanOne, DingDanThree, XueXiOne, XueXiTwo, XueXiThree and SchoolFragment. The fault is readability, not behaviour. Nothing at the call site says what 0 or 1 means, and someone editing one of these calls could pick a value ToastHelper doesn't expect.

The fix is to pass Toast.LENGTH_SHORT where the code now has 0 and Toast.LENGTH_LONG where it has 1, and to import android.widget.Toast in each file. I'm choosing the framework constants over constants of our own in ToastHelper or an overload like showShort/showLong. The framework constants already exist, they are what ToastHelper probably forwards to Toast.makeText, and they leave the helper's signature alone. I still need to check that ToastHelper passes the integer straight through and doesn't map it. If it does its own mapping, the names would mislead. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values at the call sites stay the same either way.

There are edge cases to keep. Each call keeps its own duration. The no-network notice and the grid-failure else branch stay long, and the other messages stay short. I shouldn't make them all the same. Messages from the server, such as mResponse.getMessage() and familyResponse.getMessage(), still go through unchanged, even when they are null or empty. The same replacement is needed in every fragment that has this pattern, plus the other files changing alongside these. Before finishing I should search for any remaining showToast call that ends in a bare 0 or 1.

Tests should pin down that the call sites still pass the same duration values as before, short for 0 and long for 1. A simple check is to run ToastHelper with each constant and confirm the resulting Toast duration. Visible behaviour should not change, so the existing UI flows for no network, onError and empty responses should still show their toasts with the same text and length.